Tapping a video in the video/TV fragment's list should open its detail screen. The click listener is written against the project's own waterfall adapter-view interface, not Android's standard one. The fragment's list is moving to standard Android views, so the listener must fit the standard item-click contract.

VideoItemClickListener implements PLA_AdapterView.OnItemClickListener from the project's dowarterfall package, and its onItemClick takes a PLA_AdapterView<?> parent. A standard Android list or grid can't take that listener. The body uses the index to pick fragment.selectedVideo from fragment.videoList and to set its position, and it also records the tapped image's drawable, size and screen position. So I'll switch the import and the implemented interface to android.widget.AdapterView.OnItemClickListener and change the parameter type to AdapterView<?>. The body stays as it is. MovieItemClickListener and ArtistItemClickListener are getting the same switch, so I'm keeping them consistent rather than writing an adapter layer that bridges the two interfaces.

The edge case is the index. It goes straight into videoList, so if the standard view places headers before the items, the index would be offset and pick the wrong video. I still need to check whether VideoTvFragment now attaches the listener to a standard AdapterView, and whether that view has any headers. A test should tap item N and assert that selectedVideo is videoList.get(N) with position N.